The binding classes for chat and partner list items currently pull their drawable-loading, text-setting and visibility helpers from several small, unrelated helper packages. Each binding picks a different one, and some call sites use names that are hard to read. This makes the bindings hard to follow and keeps those scattered helper packages alive. The coming-soon chat item binding should use the project's single shared view-binding helper for drawables and visibility, and the standard AndroidX text adapters for text and end drawables. What each view displays on every rebind must stay exactly as it is.

Right now the coming-soon item binding imports three helpers. `DrawableLoader.load` resolves the chevron and the check icon. `TextAdapters` sets text and puts the chevron on `actionButton`. `VisibilityAdapters.bindVisibility` shows or hides `labelText`, `actionButton`, `detailText` and `subtitleText`. The dirty-flag logic around these calls decides which groups rebind. It is correct, and I don't want to touch it: the masks `0x21L`, `0x22L` and `0x24L` stay, and so do the `chatFlags` and `visibilityFlags` gates. The button's visibility is still applied only inside the `chatFlags` block, after the hiding conditions are worked out.

The need is consolidation. The sibling bindings for the waiting-accepted owner item, the option item and the partner list item move to `app.binding.ViewBindingAdapter` in the same effort, together with the AndroidX `TextViewBindingAdapter`. If this file keeps its old imports, those helper packages can't go away.

I'm using the AndroidX `TextViewBindingAdapter.setText` for text instead of adding a text setter to the shared helper, because the siblings do the same and it is the stock adapter. I write it fully qualified, as the siblings do, so it can't clash with the project's class. Drawable loading and visibility go through `ViewBindingAdapter.load` and `ViewBindingAdapter.bindVisibility`. The siblings call `getDrawable` and `setVisible` on the same class, so I still need to check that the shared helper exposes `load` and `bindVisibility` with these signatures. If it doesn't, I'll switch to the names it does have.

The riskiest part is the chevron. The old `TextAdapters.setDrawable` doesn't say which compound-drawable slot it fills. I'm replacing it with `setDrawableEnd`, which is right for a trailing chevron on a button but needs checking against the old behaviour. If the old helper used the right slot rather than the end slot, RTL layouts will render differently. `setDrawableEnd` with a null drawable also has to clear the slot cleanly when the `0x21L` group rebinds with nothing. The other edge cases are the explicit null texts on `labelText`, `detailText` and `titleText`. Passing null to the AndroidX `setText` should clear the view, but I need to confirm it doesn't leave old text behind. I also need to confirm `bindVisibility(view, false)` still means gone and not invisible, because the `spacer` next to these views depends on that layout result.

A test should bind a coming-soon item and check that `labelText`, `detailText` and `subtitleText` are hidden and that `titleText` and `detailText` are empty. It should check that `chatWithLabel` shows the chat-with text, that `iconImage` holds the check drawable, and that `actionButton` carries the chevron at its end position with visibility matching `showActionButton`. A second bind with changed flags should confirm that only the dirty groups update.